On the profile ("my") screen, uploading a new avatar can leave the "图片上传中...." loading dialog stuck on screen. It only goes away when the server answers with retcode "200". A network error, any other retcode or an unreadable answer leaves it open, and the user gets no message at all. A camera that fails to open also fails silently. An avatar address that already starts with "https://" gets "http://" put in front of it. The dialog should always close, each failure should show a short message, and https addresses should load.

Right now the upload in the fragment calls MiJiaUtil.showLoading before it sends the MultipartOldRequest. MiJiaUtil.cancelDialog is called only inside the retcode "200" branch. The ErrorListener is empty, a non-200 answer falls through without doing anything, and a JSONException is only printed. Every one of those paths leaves the modal dialog up with nothing said to the user. The catch blocks around starting the camera intent and around building the upload are also empty. I'll move cancelDialog to the top of onResponse and also call it in onErrorResponse, so it runs whatever the outcome. Then I'll add toasts: "请检查网络是否连接!" for a network error, "图片上传失败" for a non-200 answer, a parse failure or an exception while preparing, and "无法打开相机" when the camera can't start. The same gaps exist in UploadAvastarActivity, and Login, Forget and Zhuce have the same empty error listeners, so those get the same treatment.

The callbacks arrive asynchronously, after the user may have left this screen. Picasso.with(getActivity()...) can then get a null activity and crash. The moment the dialog starts closing on failures, more paths reach code after the request, so this matters more than before. I'll take the context from the view the image goes into: touh.getContext() for the upload result and dayuan.getContext() for the profile load. That context is always there as long as the view exists. The toasts inside the callbacks use the same view context. The synchronous catch blocks can keep using getActivity(), because the fragment is attached while they run.

The URL fix-up checks for "http://" in the returned data. An "https://" address doesn't contain that, so it gets turned into "http://https://...". Checking for "://" instead adds the scheme only when there is none, and bare hosts still work the way they do now.

While loading the profile, the code writes the server's uid into the preferences under "useruid" but doesn't update the uid field. The upload sends that field with params.put("uid", uid). I'll assign the field right in the putString call, so the upload probably carries the uid the server just returned and not an older value. Where else the field gets set still needs a look.

A test should check that the dialog is cancelled and the right toast shows in four cases: an error response, a "200" answer, a non-200 answer and malformed JSON. It should also check that a camera intent failure shows its toast. It should check that "https://host/x.jpg" is kept unchanged while "host/x.jpg" becomes "http://host/x.jpg". A response that arrives after the fragment has been detached should not crash. Finally, the uid sent in the upload should match the one from the last profile response.